The app never looks for devices on the local network when it starts, so nothing nearby is known until some later step happens to trigger a search. Discovery of devices on the LAN should begin as soon as the app launches, so local devices are found right away.

Right now App.onCreate initialises LibInitializer, configures it with AppConfig.productId and aesKey, sets up ActivityNavigator, and restores currentUser from the saved "uid" in the session. None of that looks for devices on the local network, so local discovery only begins if some screen starts it. I want it running from launch. The best place is the Application itself, alongside the other process-wide setup, not a particular activity that might never be opened or might be opened several times. I'll use the existing RxBonjourUtils helper and call its startDiscoveryThread after the library and navigator are initialised. I'll also update the class comment so it says App starts discovery.

A few things still need checking. startDiscoveryThread must not block onCreate. It should cope with being called again, or with discovery already running. And it needs to work without a signed-in user, because the call happens before currentUser is restored. Any screen that starts discovery itself should probably stop doing so, or the work will run twice. A test should confirm that the App's onCreate starts discovery exactly once and still restores the user.